The value selector's click action in the usage demos refers to Kotlin runtime types by short names that are hard to read, such as q_2, a_2, p_2.e, c0_2.a and c(). The wanted outcome is a class that uses the real Kotlin types and compiles as valid Java, so the demos are readable and build cleanly.

ValueClickAction is a zero-argument lambda. It looks up the selected entry in the list at valueState.computeIndex(), checks it is not null, and shows it as a toast. Today it extends q_2, implements a_2, checks with p_2.e, overrides c() and returns c0_2.a. These names are unclear. By their shape they are probably Lambda, Function0, Intrinsics.checkNotNullExpressionValue, invoke and Unit.INSTANCE. There is also a real bug. The constructor calls super(0) after assigning the fields, and Java does not allow that. The fix is to move super(0) to the first line. Field assignment order does not matter here, because nothing reads the fields during construction.

I am switching to the standard Kotlin types rather than keeping local aliases. The other demo files (DateSelectorActivity, MenuFabActivity, ValueSelectorKt2) are being moved to real Compose and Kotlin names at the same time, so they all stay consistent. The override has to become invoke(), or Function0 is not satisfied. Behaviour stays the same: same list lookup, same "get(...)" null-check message, same toast. A test should check that invoking the action shows the string at the computed index and returns Unit.INSTANCE.